The collection interfaces and classes carry annotation names that no longer agree with the annotation set the project uses. The API-stability marker, the return-value hint, the mocking advice and the "compatible with type parameter" marker on arguments all use outdated names. They differ from file to file, so tooling and static checks that look for the current names miss them. Every declaration, starting with the MultiValueMap interface, should use the current annotation names consistently. Behaviour must stay the same, including each annotation's arguments such as the mocking message and the "K"/"V" type references.

MultiValueMap is an interface and holds no logic, only declarations. At the type level it is marked @Beta and @CompatAnnotation, and carries a @MockAdvice message telling callers to use ImmutableMultimap, HashMultimap, or another implementation. Its mutators (removeAll, replaceValues, put, both putAll overloads and remove) are tagged @CanIgnoreReturnValue2. Parameters typed as Object that stand for a key or value are marked @CompatibleType("K") or @CompatibleType("V"), next to @NullableAnnotation. Sibling files such as Multiset already use @CompatibleWithType("E"), so this interface is out of step. The names @CanIgnoreReturnValue2 and @Beta are outdated across the codebase too.

I'm renaming in place and keeping arguments as they are. @Beta becomes @Experimental3 and @MockAdvice becomes @MockingDisallowed with the same message string. @CanIgnoreReturnValue2 becomes @CanIgnoreReturnValue, and every @CompatibleType becomes @CompatibleWithType with the same "K"/"V" argument. I leave @NullableAnnotation and @NullableMarker alone, because both are already current names. Merging them would change the meaning of the parameters. Method signatures, ordering and return types stay the same. I could add aliases and keep the old names alive, but that keeps two spellings around, and the point of the work is one spelling.

The same rename has to reach the other types in the collection code. That covers ClassToInstanceMap, Multiset, SortedRowTable, SortedTable, Supplier, ArrayUtils, LastEntryMap, Range3 and others. A few spots also move from @CheckForNull to @NullableAnnotation. The jspecify import moves from the nullness package to the annotations package. I still need to check that the annotation types with the new names exist and accept the same elements, for example a String value for @MockingDisallowed. There are no runtime tests to add. Compiling the whole module is the real check, and if the project has reflection-based annotation tests, they should confirm that the mutators carry @CanIgnoreReturnValue and that none of the old names are left.